Several game tuning constants have names that describe something else entirely. For example, the coin conversion rate is called maxHintsPerLevel and the rating reward is called maxMotionEvents. Readers are misled about what each value controls, and tests read as if they assert the wrong thing. Rename them so each name matches its actual use, with no change in behaviour.

The values in Constants are right, but the names are wrong.

- scrollThreshold is the percentage of the image that must be scratched.
- maxScratchDistance is the starting point score of 200.
- maxHintsPerLevel is the divisor that rewardCoins uses to turn scratch points into coins.
- maxMotionEvents is the number of coins granted for rating.
- motionSampleCount is the interval for the rate prompt.
- alphabetSize is the interstitial cadence.
- maxInputsPerWord is the penalty step in spendPoint.

I'm renaming each one in place and keeping every value: scratchThreshold, maxPoints, pointsPerCoin, rateRewardCoins, ratePromptInterval, interstitialInterval and penaltyPoints. Adding aliases and keeping the old names would leave the confusion in the code, so I'm not doing that.

Every reference has to move with the rename, and that includes comments and Javadoc that name the constants. In this test, the coin assertions after solving divide by the conversion rate, so they should read pointsPerCoin. The expected totals stay the same: 40 + 200/30 and 38 + 180/30. Integer division still drops remainders. The tests should pin down that the rewards are unchanged. I'll probably also grep the project for any remaining use of the old names.